The route form presenter is cluttered with a leftover pattern. Nearly every asynchronous callback, and every menu action, first copies `this` into a local final variable, then reaches fields and methods through that copy. With lambdas this gains nothing, since a lambda already captures the enclosing instance. It only adds noise to every subscriber body and makes the class harder to read. I want those callbacks to read fields and call methods directly. Behaviour must stay exactly the same: same view calls, same state updates, same ordering, same error handling.

Right now RouteFormPresenter declares `final RouteFormPresenter presenter = this;` in many places. These include the constructor's update-route subscription, both branches of the save flow, `onMenuClick`, `onShareRouteWithContactPicker`, the route-points fetch, `removeRoute`, `bookmarkRoute` and `fetchIsInUserBookmark`. Inside the lambdas everything goes through that local: `presenter.getView()`, `presenter.mRoute = route`, `presenter.setEdit(false)`, `presenter.mAppManager...`. The alias probably dates from anonymous inner classes, where `this` would have meant the listener and not the presenter. Every callback here is already a Java lambda, though. In a lambda `this`, unqualified field access and unqualified method calls all resolve to the enclosing RouteFormPresenter, so the alias is pure indirection.

The fix is mechanical. Drop each local and strip the `presenter.` prefix, so the bodies refer to `mRoute`, `mIsOwner`, `mRoutePoints`, `mIsInUserBookmark`, `getView()`, `setEdit`, `fetchRoutePoints`, `addDisposable` and `onError` directly. Field assignments inside lambdas stay legal because they are instance fields, not captured locals, so there is no effectively-final problem. Private methods such as `shareRoute`, `removeRoute` and `bookmarkRoute`, called from the MenuBar lambdas, are still reachable unqualified.

I could swap the menu lambdas for method references like `this::shareRoute`. Several error handlers already use `this::onError`, so that style is in the file. I'll keep the lambda forms and only drop the prefix, to keep this purely a readability cleanup and the change small. The same goes for `(throwable) -> onError(throwable)` in `removeRoute`: I'll leave its shape alone apart from removing the alias.

I need to check for shadowing. A callback parameter named like a field would change meaning once the qualifier goes. The parameters are `route`, `routePoints`, `bookm`, `b`, `di`, `i`, `dialog`, `which` and `throwable`. None of them is `mRoute` or another m-prefixed field, so every unqualified name still binds to the presenter. In the constructor the subscription compares `mRoute.equals(route)` and then assigns `mRoute = route`. That reads the same as before. In the save flow, `mDataManager.getCurrentUser()` inside the lambda already lacked the prefix, so nothing changes there. `removeRoute` has a nested lambda, the confirm-dialog listener wrapping the subscribe callbacks. `getView().finishRemove(mRoute)` there still reads the presenter field at callback time, exactly as `presenter.mRoute` did. No other files reference these locals, so nothing outside this class needs touching.

One thing to keep in mind is that `getView()` is evaluated when the callback fires, the same as before. Whatever null-view behaviour BasePresenter has after detach stays as it is; this cleanup neither fixes nor worsens it. I won't change it here.

For tests, existing presenter tests should pass unchanged if there are any. If I add coverage, it should pin down a few things with a mocked view and DataManager returning immediate observables. A non-owner save should switch `mIsOwner` to true, emit on the add-route subject, and show the owner. An owner save of a new record should show the success dialog, while an update should call `setEdit(false)` and refetch points. Bookmarking should drop the bookmark item from the next menu. An update-route broadcast should replace `mRoute` only when it equals the current one.